TrackDataUtils no longer matches TrackManager. It still calls prepareReport, upload, reportCrash and createSessionId and sets startElapsedTime, which TrackManager does not appear to offer under those names, so the tracking module probably does not build. Please bring TrackDataUtils in line with TrackManager's current members without changing what gets reported or when. Also, the "not initialized" error tells integrators to call TrackDataUpload.getInstance().init, but the entry point they actually call is TrackDataUtils. It should name that class so the message points to the right fix.

TrackDataUtils is the public face of tracking. init fills in TrackManager's channelId, oaid and logType, creates a session id and stamps a monotonic start time. The reportLog overloads, reportCustomLog, the ad helpers and loadAd each build a JsonObject and hand it to TrackManager, and trackDataUpload hands over the one it is given. Those handoffs use prepareReport, upload, reportCrash, createSessionId and a startElapsedTime field. TrackManager instead has checkInitialized, and its state fields are lastStateElapsed, foregroundDuration and backgroundDuration. The two classes have drifted apart. TrackDataUtils already writes foregroundDuration and backgroundDuration, but the old call names are still there. I need to check that enqueue, generateSessionId and sendCrashNowSync exist on TrackManager with the signatures I expect.

The fix I want is to rename the call sites in TrackDataUtils. I do not want to add forwarding methods with the old names to TrackManager. Aliases would keep two names for one behaviour, and the old names are misleading. "upload" suggests an immediate send, but TrackManager now queues events into pendingQueue and flushes them in batches. "prepareReport" suggests setup, but the method only validates state and throws. The new names say what actually happens, and that matters for the crash path.

Each mapping needs to keep its behaviour. Where a method called prepareReport, it now calls checkInitialized, and the checks run at the same points as before. The JsonObject overload of reportLog still returns early on a null value before any check. The String overload still checks first, even when the type is null and nothing is sent. trackDataUpload still skips the check entirely and swallows exceptions, so it is usable before init. Ordinary events go to enqueue. Crash events still get the extraData snapshot and currentTimeMillis and then go to sendCrashNowSync rather than the queue. That is correct: a process that is crashing will not live long enough for a batched flush. The inline comments that name these methods need the same renames so they stay accurate.

In init, the timestamp moves from startElapsedTime to lastStateElapsed. TrackManager measures foreground and background time from lastStateElapsed, so seeding it at init, next to zeroing both durations, starts the accounting at a known point. If startElapsedTime really is gone, the field is probably not read anywhere else, but I will search for it to be sure. The session id comes from generateSessionId. I will confirm that it returns a non-empty string, because sessionId defaults to "".

On the TrackManager side, the IllegalStateException message names TrackDataUpload.getInstance().init. I will change it to TrackDataUtils, since that class's init is what sets the fields it checks. It is also worth grepping other callers for the old method names, in case anything outside this file still uses them.

Tests should cover the following. Calling reportLog with a String before init throws IllegalStateException, and the message names TrackDataUtils. Calling reportLog with a null JsonObject before init does not throw. trackDataUpload before init does not throw. After init, sessionId is non-empty, lastStateElapsed is non-zero, and both durations are zero. A non-crash event lands in pendingQueue. A crash event does not enter the queue and carries currentTimeMillis, plus any extraData that was set. reportCustomLog with an empty eventName queues nothing.